The CallbackAdapter class implements several library callbacks: the decoder scoring hook, the activity-result callback and the purchases listener. It refers to those interfaces, their methods and the objects it receives through short, unclear names such as `e_2`, `b_2`, `a_2`, `H`, `b`, `c` and `result.a`. That makes the file hard to read and to check against library documentation, and easy to get wrong. The adapter should be written against the libraries' real public names for the format, codec info, activity result and billing result types and their members. Its behaviour must not change.

Right now the adapter casts `host` to `com.google.android.exoplayer2.n_2` and the argument to `mediacodec.d_2`. It reads fields `H` and `b`, and it calls `MediaCodecUtil.b(...)` and `decoderInfo.c(formatHolder, false)`. From the KDoc and the logic, these are clearly the sample MIME type, the decoder MIME type, the alternative codec MIME lookup and the codec profile-and-level support check. The activity-result override `c` casts to `androidx.activity.result.a_2` and reads `a` and `b`. The comparison with `Activity.RESULT_OK` shows those are the result code and the intent data. The purchases callback takes a `billingclient.api.a_2`, which is probably the billing result. Since none of this is self-describing, the KDoc has to carry the meaning that the names should carry.

I'll express everything in the libraries' documented vocabulary. The interfaces become `MediaCodecUtil.ScoreProvider` and `ActivityResultCallback`, and the overrides become `getScore` and `onActivityResult`. The casts go to `Format`, `MediaCodecInfo`, `ActivityResult` and `BillingResult`, with member access through `sampleMimeType`, `mimeType`, `getAlternativeCodecMimeType`, `isCodecProfileAndLevelSupported`, `resultCode` and `data`. I'm keeping the current structure of this multi-interface adapter. Splitting it into separate classes would be a larger change, and its callers would also need a look. The override names have to match the interface methods exactly, or the file won't compile. The `rtsp.b_2.a_2` supertype is still unclear to me, so I'm leaving it alone rather than guessing what it is.

This can't happen in isolation. Other adapters implement the same interfaces, including `SubscriptionCallback`, `ResultCallbackAdapter` and the media3-facing `CallbackAdapter`, and they have their own `onActivityResult`, `onPreferenceClick` and `onPurchasesResult` overrides. They need the same renames in the same pass. The signature of `ExplainTrialAndPremium.processPurchases` probably also needs to accept `BillingResult`, and I still need to check that. The KDoc on the score method should name the real methods.

The semantics must stay identical. `getScore` returns 1 only when the codec MIME equals the sample MIME or the alternative MIME and the profile check passes; otherwise it returns 0. `onActivityResult` shows the error toast on a non-OK code and does nothing for an OK result with null data. `onPurchasesResult` still calls `hideProgress` and then `processPurchases(..., true)`. Tests should pin each score branch: direct MIME match, alternative match, and a match with a failing profile check. They should also cover the three result-code and data cases, and that the purchases forwarding still passes `true`.